In the VPN settings screen, the field holding the auto-connect preference is called `vpnEnabled`. That suggests it tracks whether the VPN is on, which misleads anyone reading or changing the toggle logic. Rename it to match what it stores, and give the vague local string in `updateUi` a clearer name too. Behaviour should not change.

Right now `updateUi` loads `Preferences.getAutoConnect()` into the field `vpnEnabled`. It then branches on that field to set `toggleImage` to `s_on` and hide `selectedCountryBg` and `relativeLayout3`. The value is the auto-connect setting, not the VPN's connection state, so the name invites mistakes. Someone could easily reuse it as though it reported an active tunnel. I'm renaming the field to `autoConnectEnabled`, which says what it holds. I'm also renaming the local `str` in `updateUi` to `message`. It only builds a "setUi: …" string and is never used further there.

This is a pure rename, so the logic stays as it is. Because the field is package-private, I still need to check for other references to `vpnEnabled` elsewhere in this activity, probably in the toggle click handler, and update them all. Otherwise the build breaks. No test needs to change. A quick manual check that the toggle image and layout visibility still follow the auto-connect preference is enough.